Guide popups break once the user moves to another screen. The helper keeps one popup and builds it the first time a guide is needed, tied to whatever activity asked first. When a guide is shown later from a different activity, the popup still belongs to the first one. That activity may already be finished, so the bubble can fail to appear, show up with the wrong resources, or keep the old activity alive in memory. Each activity that shows a guide should get a bubble that belongs to it, and guides should keep appearing reliably across screens.

Right now the static mPopupWindow and mTvGuide are built inside getNextGuide, only when mPopupWindow is null. The context used for that first inflate and dp2px is whichever activity first asked for a guide, and it is never rebuilt after that. So the content view's context stays pinned to that first activity for the life of the process. A later call from another WangXiaoActivity then reuses a popup whose views belong to the first one. The result is stale theming and resources, a leaked activity, and possibly a failure inside adjustPosition. Since adjustPosition swallows every exception, that failure would show up only as a guide that silently never appears.

Two things change. First, the building moves out of getNextGuide and into adjustPosition, which is where the popup is actually shown next to root. getNextGuide should only choose a key and record it as seen, and building UI there when no guide may be left is wasted work. Second, the null check is widened so the popup is also rebuilt when mTvGuide.getContext() differs from the context passed in. mTvGuide is inflated from LayoutInflater.from(context), so its context is a good marker of which activity owns the popup. Clearing the statics when an activity is destroyed would also work, but that needs hooks in every caller, while comparing contexts is local to this helper. The build has to come after the null-root early return and before the try block, so nothing is built for a missing anchor. mPopupWindow and mTvGuide are always assigned together, so checking mTvGuide is safe once mPopupWindow is non-null. getNextGuide's doc comment has to drop the part about building the popup, and adjustPosition's comment has to say it builds the popup for the current activity. One edge case is still open: if the old popup is showing when it gets replaced, it is not dismissed here, so I'll check whether callers dismiss it first.

A test should show a guide in activity A and then in activity B, and assert that the text view's context is B and the popup is a new instance. Showing two guides in the same activity should reuse the same popup.